Several of the mod's gameplay handlers only work in one kind of game. The handlers for block breaking, item right-clicks and deaths never run in single-player or LAN worlds. The jetpack's fall-damage reduction never applies on a dedicated server. Breaking the lars block to travel to and from larsdimension fails for players who are not operators. One of the six fighter villagers summoned around the player also lands in the wrong place: it should sit on the corner of the square, in the same row as the other two. All of this should behave the same in every kind of game.

The server handler class is registered with `value = Dist.DEDICATED_SERVER`. Its Javadoc says outright that it never runs in a client's integrated server, so a single-player world gets none of these handlers. The client handler class has the opposite problem. It is registered for `Dist.CLIENT` only, so its `LivingDamageEvent` handler for the jetpack never runs on a dedicated server. Fall damage is decided on the logical server, so that registration is the wrong way round. The fix I want is to drop the `value` restriction on both classes so they register on both sides. I'll update their Javadocs and remove the `Dist` import that is no longer used. The client class also holds an `InputUpdateEvent` handler, which is a client-only event. I still need to check how that class behaves when it is loaded and registered on a dedicated server.

The teleport on breaking the lars block runs `/execute ... run teleport @p ...` through the command manager from the player's own command source. That source carries the player's own permission level, so a normal player can't run `execute` or `teleport`. I could make the player an operator or teleport them directly, but the smallest change is to raise the source with `func_197033_a(2)`, the method that returns the source at a given permission level. That method name is unclear, but its use here is plain. The command strings stay exactly the same. `@p` still resolves from the player's own position, as the existing comment says.

The fighter spawn positions are meant to be two rows of three. The back row should be at z − 3 and x − 3, x, x + 3, and the front row at z + 3. The third entry in the array uses plain z rather than z − 3, so one fighter lands level with the origin. I'll correct it to z − 3.

Tests should cover each of these. The right-click spawn assertion should expect (13, 64, 17) instead of (13, 64, 20). A test on the dedicated-server side should post a fall `LivingDamageEvent` of 10 on a player wearing the jetpack and expect 2.0. A client-side test should post a `BlockEvent.BreakEvent` for the micky block and check that a `mickyentity` appears, which proves the server handlers run in the integrated server. The existing command-string test should keep passing unchanged.